The visit detail window for a herd's reproduction follow-up does nothing today. It opens empty: no females are listed, recording a DG on the selected female has no effect, removing a female from the visit does nothing, and ending the visit writes no header or counts. The window has to list the females the visit's criteria choose, each with its event type (aptitude for AI, echo, palpation, calving preparation). It has to let the user record results, remove females and close the visit cleanly. Without this a technician cannot carry out a follow-up visit on the device at all.

Right now every procedure in the window's class is a stub. fWD_fctModifiable returns a WDVoid. fWD_prcMajDG, fWD_prcChargeFemelleSR, fWD_prcSuppFemelle, fWD_prcInitFemelle, fWD_prcGestFocusLigne and fWD_prcDeleteLigneVide have empty bodies, and their parameters are named p1, p2 and so on. Nothing overrides init, so the visit's herd, its date and the Elitest right are never set. The window has the global variables (sNUCHEP, fsDateEncours, tabInfoEv, fsDg, fsRepid...) and the table columns, but nothing fills them.

I start with init. It sets sNUCHEP from the criteria window, the date from the general window's SAI_DatePocket, and fbSuiviReproElitest from right 62. Then it loads the list in mode 1. fermetureFenetre calls the criteria window back so that window also closes when the visit ends. Every request keys on herd, date and the separator mWD_sSepCol, so a small fgCleVisite helper builds that prefix once.

The loading is the core. Request 3200 returns each female with her last AI, calving and birth dates and her existing line for this visit. If that line already has an event, the event decides the type. In mode 2 the psType passed in also decides it. Otherwise, in mode 1, I derive the type from the criteria window. I keep that derivation in its own function, fgTypeCritere, so the protocol rules stay readable instead of being inlined in the loop. A female counts as inseminated only if her AI date is later than her calving date, compared as strings. A heifer is one whose field 5 is empty or "0". Plan 1 of the criteria window uses the AI and calving bounds and the heifer/cow checkboxes. The other plan uses the echo, palpation, calving-preparation, breeding-age and aptitude-gap fields. The four event codes ("AI", "EC", "PA", "VE") and their icons sit in two parallel arrays indexed by COL_TYPEEVENT minus one. They have to match what the menu writes. A listed female that has no line gets a NumId from fWD_fgNumId and a line with an empty result. Missing info defaults to "|||||||". When the table already holds a row with the same NUNATI, I update it instead of adding a duplicate, which is what modes 2 and 3 need. In mode 1 the first row gets selected if any exist, and LIB_Total shows the row count.

For fWD_prcMajDG, I write the line again through fWD_pgLigneSR using the selected row and tabInfoEv[1], then reload the female. Doing that write twice is only safe because fWD_pgLigneSR deletes the old line first with request 3006. I am adding that delete in the same change. fWD_prcSuppFemelle runs request 3202 for the country and number. fWD_prcDeleteLigneVide runs 3205 when pbSupprimer is true. When pbMajSuivi is true it runs 3203 and 3204 with the coop, department and login. fWD_fctModifiable now returns true only if request 3201 comes back empty, meaning the visit has not been synchronised yet.

Edge cases. No row is selected, so ar.b returns -1, and the female procedures must not touch the table. The info string can have fewer fields than expected. The type index can fall outside 1–4. The age or calving date can be missing, and I use -1 for it. I catch WDException everywhere except fWD_fctModifiable and send it to fWD_pgException, as the rest of the project does.

Elsewhere, the table needs a selection listener that calls fWD_prcInitFemelle. It also needs a COL_EVT column to match the eight values I put in each row. BTN_SN needs a click handler. The test should open a visit for herd 51020002 with the default Suivi criteria. It should check that two females are listed with their types and that their LIGSUIVI lines are created. Then it records a DG "M" and checks the RESULTAT and INFO columns. It removes the second female and checks that her line is gone. Finally it quits and checks that SUIVI.NBCG is 1.